The state-configuration lambdas, starting with TenantPropertyJoinRequestGraph, implement an opaque one-argument interface, ul.c_2, whose single method is named J. Callers cannot pass them anywhere a standard Kotlin Function1 is expected, and the names say nothing. They should be ordinary Function1 lambdas, so the FSM builders and Kotlin callers can invoke them directly.

Right now TenantPropertyJoinRequestGraph extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its method J casts the receiver to StateBuilder, null-checks it as "$this$state", and registers a refresh as the only event this state handles. What c_2 and J are meant to be is unclear. In practice it is a one-argument function type with its own name. Because of that, anything typed as Function1, such as the builder APIs that take a state block, probably cannot accept these objects without an adapter.

The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body the same. The same change has to happen in each sibling config class. These include UploadKYCDetailStateConfig, EarningsFsmConfig, BranchLinksFsmConfig, the other state configs, and KeyedLambda, so that no class is left on the old interface. I also still need to check every call site of .J( and every cast to c_2, and update them.

I prefer this over keeping c_2 and adding a bridge, because a bridge keeps two names for one concept. A test should build the FSM with the singleton passed as a Function1 and check that a refresh event is handled while other events are ignored.